The room list screen is hard to read. Its local names are misleading or meaningless. A flag that holds "is this room already joined?" is called as if it meant a MUC invitation. A dialog button that shows a room's visitors is named like a second join button. Group objects and lists are capitalised like types. Names left over from unrelated code, such as a "sensor" name and a "database" string, stand for a room's display name and JID. The names should say what each value holds. Behaviour must not change at all, so later fixes to this screen are safe to make.

The fragment has several dialogs and background tasks that work on chat rooms. In two places, the contact click handler and the list item click handler, it checks `service.getJoinedConferences(MelodyService.accuntsfull).containsKey(...)` and stores the answer in `isMucInviation`. The comment just above already says this is the joined check, and the branch under `!isMucInviation` is the not-joined path that offers to join. So the name says the opposite of what the value means, which is the most confusing part of the file. I'll call it `joined`, so `if (!joined)` reads the way the comment describes it.

In the not-joined dialog there are `bt_join` and `bt_join1`. The second one is bound to `R.id.positive_buttonx`. The comment says the dialog has join, show-visitors and close choices, so `bt_join1` is the show-visitors button, and I'll rename it `bt_visitors`. I'm leaving the layout id alone: it is a resource name that other files probably use, and renaming it would reach past this file.

The discovery task's `doInBackground` uses `Grouplist`, `Group`, `splitx` and `remoteSensorName`. Capitalised locals like `Group` look like type names, and `remoteSensorName` has nothing to do with rooms; it holds `item.getName()`. These become `groups`, `group`, `parts` and `itemName`. The `onPostExecute` parameter there is called `ContactList`, but it is a list of `Groupx`, so it becomes `groups` too. The two join tasks also split the room JID into `splitx`, which becomes `parts`. In the occupant-listing task, `database` holds `item.room`, `listis` collects nicknames and `lisxt` is the ListView. These become `room`, `occupants` and `occupantList`, and the `onPostExecute` parameter `listx` also becomes `occupants`. The `RotatingCircle` local `ry` becomes `circle`.

I'm deliberately not changing logic, even where the code invites it. The `ArrayIndexOutOfBoundsException` catch around `parts[1]` could be an explicit length check. `mAdapter` is still assigned inside `doInBackground`, and the `BookmarksAdapter` it creates is still only handed to `recyclerView` in `onPostExecute`. `accuntsfull` is misspelled, but it is a field of `MelodyService` and renaming it would touch other files. Bundling any of that in would make a rename-only change harder to check, so those wait.

The edge cases to keep in mind are scoping ones. In the occupant task, the loop already declares its own `item` for discovery items, and the outer `item` is the `Groupx`. Renaming `database` to `room` must not collide with anything in that scope, and `room` is not otherwise declared there. In the discovery loop, `room` already exists as the entity ID, so the split array can't reuse that name, which is why it is `parts`. The join tasks keep `c` and `group` unchanged. Anonymous listeners that capture `bt_visitors` or `occupants` must still see effectively-final variables. `occupants` in `onPostExecute` keeps its `final` modifier.

Nothing outside the file should need to change, because every renamed identifier is a local variable or a parameter. A test should confirm unchanged behaviour rather than the names. Discovered items with and without a " (" suffix should still give the same nick and member, with "?" as the fallback. The list should still come out sorted highest number first. The joined check should still send joined rooms straight to the chat and show the dialog for the others. The occupant list should still drop duplicate nicknames. A compile plus a quick manual pass over the room list, the join dialog and the visitors dialog probably covers it.